The moving average comparison panel cannot receive moving average updates through the shared subscription mechanism that other consumers now use. It should respond to new averages and to computation failures the same way those consumers do, so its difference label stays current.

Today MovingAverageComparisonPanel has its own callback names. updateLabel(double) recomputes the difference label when the panel is not disabled and neither side's current value is Double.MAX_VALUE. clearLabel(String) blanks the label to a single space. Other consumers now implement the MovingAveragesAware contract, which uses onMovingAverage(double) and onMovingAverageError(String). MovingAveragesConditionEditor is being moved onto the same names. The panel's methods do exactly what that contract expects, so I only rename them and keep their bodies as they are. I don't write an adapter class that forwards between the old and new names. That would add indirection for nothing.

I still need to decide whether the panel itself declares the interface, and to look for callers of updateLabel and clearLabel and update them. A test should check three things. An error call sets the label to " ". A value call leaves the label blank while either side is still Double.MAX_VALUE. A value call fills in the difference once both sides are known.